The settings screen's view binding names its widgets by position: firstButton, fifthText, ninthSpinner and so on. Reading or changing settings code means counting through the layout to learn what "ninth spinner" or "second button" is, and it is easy to wire a listener or a test to the wrong control. The binding's fields are being renamed to say what each control is for (which prayer time, language, athan test and so on). The settings tests need to follow, and should still check the same behaviour against the same controls under their new names.

The settings tests reach straight into the binding. The save-and-restore test reads and sets ninthSpinner and expects row 0 of the store's defaults, and the cached EventTimeline list, to hold the new value in mrb. The language test reads fifthText and firstButton, changes fifthSpinner to position 0, and expects Arabic text and locale. The media test clicks firstButton, secondButton and thirdButton in turn and checks which MediaPlayer is playing. All of these are ordinal names. SpinnerFormBaseBinding is dropping them, including the extra soundSpinner alias, in favour of descriptive fields. Once that happens the old names no longer compile here.

I am not keeping the ordinal fields next to the new ones as aliases. That would leave two names for every view, and the binding's own comment warns that subclasses pass views by position, so a stale alias could quietly point at a different view. A clean rename in every caller is simpler. SettingsActivity and SettingsSpinnerListener are moving to the new names along with the binding. Anything else that still uses the old field names needs a look.

The real risk is mapping each old name to the wrong new one. I work it out from what each test asserts. The spinner whose value lands in mrb, with a default position of 5, is the Maghrib spinner, spnMaghrib. The view that reads "Settings" and then "الضبط" is the screen title, lblTitle. The spinner whose position 0 sets lan to 0 and the language to "ar" is spnLanguage. The button that starts R.raw.azan is btnAthanTest. The next one stops that and starts another player, which is btnTakbeerTest. The last one leaves the player STOPPED, which is btnTestStop. In SettingsActivity, spnLanguage and spnMaghrib get their stored values from fifthValue and ninthValue, matching the old fifth and ninth spinners. That fits. Some new names in the binding, such as label6669, are unclear, but the tests do not touch them.

I am leaving every assertion alone: 5 and 7 for the selection, 7 in both the store and the cache, 29 for fwd, the English and Arabic strings, the locale, and the player states. Only the field names change. If the binding's new field order or its positional constructor hooks a name to the wrong view, these unchanged expectations should fail rather than pass by accident.